The review-status composable, like several other Compose screens in the app, drives the composer through short, unclear names such as B(), U(), a0(int), t(false), the fields M and N, E(), and constants like u0.a_2.w and o1.l_2.f. Nobody can tell what a line does without looking it up, so changes to group nesting or node setup are risky and slow to review. I want these calls written against the readable Compose runtime and UI API names, consistently across the affected screens. Rendering, group keys and branch behaviour must stay exactly as they are now.

The content method builds two rows by hand on a ComposerImpl. It checks the changed mask against 0xb, skips when B() says the composer is skipping, opens replaceable groups with a0 and fixed integer keys, and reads a key hash from N and the locals from o(). It builds the node through d0, then n or o0 depending on M, and sets the measure policy, locals and key hash via o1.l_2 fields before invoking the materializer. Every one of those calls has a well-known counterpart in the runtime and UI APIs. The opaque spelling is the whole problem.

I'll map each one straight across. B() becomes getSkipping() and U() becomes skipToGroupEnd(). a0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup(). N becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). The field a becomes getApplier(). d0, n and o0 become startReusableNode, createNode and useNode, and M becomes getInserting(). E() becomes rememberedValue(). On the UI side, u0.m_2.c becomes Modifier.Companion and u0.a_2.w becomes Alignment.Companion.getTop(). The node setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and layout.a_2.l becomes LayoutKt.modifierMaterializerOf, which I call with invoke. Local declared types follow along: the constructor becomes a Function0, the materializer a Function3, the key-hash setter a Function2.

The code invites a bigger cleanup, collapsing the hand-built row into a plain Row call with content. I'm not doing that here. The explicit group keys such as 693286680, -1323940314 and 2058660585, and the per-branch keys in the message and color selection, are what the composer uses to match slots. A structural rewrite could shift them and change recomposition behaviour. A pure rename keeps every key, every branch and every call order identical, so it is easy to check line by line. Helpers I can't name with confidence yet stay as they are: u8.a_2.V, p7.a_2.k, uh.c_2.i, c0_2.A, p0_2.a and BookmarkRequestFactory.set.

The tricky spot is group balance in the color selection. Some branches open a group and leave it for the single trailing close after the chain. Others, the 3 and 1 ordinals, open an inner group and close only that one. The unknown-status branch opens and closes its own group and then throws v_2(8). A rename must leave every start and end exactly where it is. A tidy-looking "fix" that adds closes to the accentColor or alternateAccentColor branches would unbalance the composer. The message branches each open and close one group, and that must stay too. The in-code comments still speak of a0, t(false), M and E(). They probably need a follow-up pass so they match the new names.

The same renames go into the sibling composables: the setup long-click screen, the AI-papers content, and the download card in the c_2 class. That way one vocabulary is used everywhere. In the card file the u0.m_2 and o1.l_2 imports drop out once nothing refers to them. The remaining files need a look for other uses of the old names.

A test should render the review status for each status ordinal and assert the message text. Ordinal 0 shows under_review_message, 4 shows updated_under_review_message, and the others show the enum name. It should also check that the chosen color matches the existing mapping and that the unknown case still throws. Beyond that, the real guard is that the project compiles and that composition runs without group-mismatch errors across recompositions.